The shared base activity calls the alert dialog builder, fragment manager and fragment transaction through short, single-letter method names (n, d, C, s, a, r, B, q, l1). These are not the documented Android API names. The code is hard to read and probably does not build against the real libraries. The same problem probably exists in other screens. I want these calls to use the standard public methods, with unchanged behaviour. Error dialogs must stay non-cancelable and keep their buttons, and fragment display and back-stack clearing must work as before.

The base activity has two error-dialog helpers. The first builds an AlertDialog with the AlertDialogTheme style, a message that falls back to an empty string, and cancelling turned off. It adds an OK button whose listener defaults to dismissing the dialog, then creates and shows it. The second helper adds a positive button and a negative button, and both default to dismissing. clearBackStackFragment removes a fragment in a transaction, commits it, and pops the back stack. displayFragment replaces whatever is in fragment_container and commits. All of this goes through methods like n, d, C, s and a, whose meaning is unclear from their names.

I map each call by its receiver and its arguments, not by its letter, because the letters clash. On the builder, C takes a label and a listener, so it becomes setPositiveButton. On a transaction, C takes a container id and a fragment, so it becomes replace. Likewise, r on the FragmentManager is beginTransaction. On a transaction in the onboarding screen, r is commitAllowingStateLoss. The q used here is plain commit. A blind find-and-replace by letter would therefore break things.

I keep the exact semantics. I use commit rather than commitAllowingStateLoss, and popBackStack rather than an immediate pop, so that timing and state-loss behaviour do not change. The onboarding activity, MatchMakerResultFragment and its Schedulers.d call (which becomes io) need the same treatment, and the rest of the project probably needs a search too. Tests should check three things. The dialogs cannot be cancelled. The default buttons dismiss. displayFragment puts the fragment into fragment_container, and clearBackStackFragment removes it and pops one entry.